The SSC bet screen and its submit task use field names that don't match what the fields hold. That makes the betting code hard to follow and easy to break. `multipleInput` is bound to the periods box (`R.id.tqi`) and feeds `OpUtil.pageIndex`. `unitAmount` is the number of bets shown with "注". `autoFollow` is the value of the follow checkbox passed into the bet info. `signXml` holds the encoded user name. The timestamp, device id, bet info and auth values also carry vague or wrong names.

Each name should say what its value is, across the activity and its helper classes. Nothing the screen does or sends should change.

Today `BetSSCSubmitTask` fills a set of fields on `Bet_SSCActivity` and posts them through `GatewayClient.post`. It puts a stamp in `sessionKey` and the device id in `deviceInfo`. It builds the bet info into `requestBody`, then derives `encodedRequest` and `signature` from those. The values array it posts is `header`, `signature`, `requestBody`. The activity's `refreshTotals` reads the period count from `multipleInput` and the multiple from `timesInput`. It sums each ticket's count into `unitAmount` and computes `totalMoney` from that. `BetSSCCheckListener` writes 0 or 1 into `autoFollow`.

The cause is naming, not logic. `unitAmount` is shown as a bet count and multiplied by 2 yuan, periods and times, so it is not a money unit. `multipleInput` holds periods, while the real multiple comes from `timesInput`. `sessionKey` is just `createStamp()`. `header` is the op code `"11"` sent first. A reader checking the arguments to `buildBetInfo` or `sign` against these names is misled at every step.

I'm choosing plain renames over adding comments or restructuring into a request object. Comments would sit next to names that still say the wrong thing. Restructuring would go beyond a behaviour-preserving cleanup. The new names are `opCode`, `time`, `deviceId`, `info`, `sign`, `auth`, `betCount` and `periodsInput`. They follow the meaning of the values and, probably, the parameter names the gateway expects. `autoFollow` becomes `stopFlag`, which probably reflects what the server does with that checkbox value, though the exact meaning still needs a check against `buildBetInfo`. The local `signXml` becomes `uid`, since it is only the encoded user name.

Because these are package-level fields touched from several small classes, every reader and writer must move together. That covers `BetSSCCheckListener`, `BetSSCCountWatcher` (its clamping against `getTags().size()` and its reset to "1"), `BetSSCJoinListener`, and the enable/disable method and `refreshTotals` in the activity. Other bet screens may use similarly named fields on their own activities. Those are separate and need a look on their own rather than being assumed consistent. The only edge to watch is argument order. The renamed `sign`, `time`, `deviceId` and `info` must land in exactly the same parameter positions for `sign(...)` and `buildAuth(...)`, and the posted array must keep op code, auth, info in that order.

A test should confirm the request is unchanged for identical input. It should check the same values array passed to `GatewayClient.post`, and the same `buildBetInfo` arguments for both the `getTotalCount() == 9` branch and the other branch. It should also pin `refreshTotals`: count text, total money and the period/times labels stay as before. Toggling the checkbox should still yield 1 or 0 in the flag sent with the bet.